The class behind the location card's three button actions is named PermissionAction, though only one of its cases asks for a permission. Its field is called state even when it holds a launcher or a Context. Both names mislead readers of the map screen and should describe what the class and field really are.

In MapScreen, three of the ScreenActions passed to renderLocationCard wrap PermissionAction with kinds 0, 1 and 2. Kind 0 casts state to a ResultLauncher and launches the fine and coarse location permission request. Kind 1 casts it to a Context and starts the location source settings intent. Every other kind casts it to RoomShareViewModel and sets mutableOfflineMap to OfflineMapStored. So the name fits only one case, and the field is a target to act on rather than a state. The class doc also says only that kind picks one of three actions and that state must be the type its case casts to.

I'm renaming the class to LocationCardAction and the field to state → target, and rewriting the doc so it lists what each kind does. I'm keeping the kind switch rather than splitting it into three classes. That keeps the change a pure rename with identical behaviour, including the ClassCastException on a mismatched target. At the call site I swap in the new class name with the same kinds and arguments. Other references to PermissionAction elsewhere in the project still need a search. A test should confirm that kind 2 with a view model still sets OfflineMapStored.